In the grid header mouse handlers for columns and rows, several names are misleading. In the column handler, a local variable called `lastColumn` actually holds the last row index, and a comment has to warn readers about that. Both handlers use a helper called `setToolTipText2`, whose name says nothing about how it differs from `showToolTip`. The row handler's tooltip parameters are named `row` and `h`, though they carry arbitrary tip text. I'd like these names to say what they hold or do, so the drag-selection and resize code reads correctly. Behaviour must not change.

During a multi-column drag selection, the column handler builds a selection rectangle. Its x and width come from `startMultiSelectIndex` and `endMultiSelectIndex`. Its height comes from `GridUtils.getAdjustLastColumnRowOfReportPane(report).getRow()`. That value is stored in a local called `lastColumn`, and the comment above it has to explain that it holds the last row, not a column. The name is simply wrong. It is used only as the height argument in the three branches: end greater than start, end less than start, and equal. Renaming it to `lastRow` lets me shorten the comment to say only that the last row serves as the height so the selection spans whole columns. The explanation of lower-to-higher inclusive ordering stays as it is.

The second problem is the helper `setToolTipText2`, which exists in both the column and row handlers. It updates the text of an existing tip and repacks the window. In the row handler it returns early if `rowTip` is null, and its doc comment in the column handler says it does nothing until `showToolTip` has created the tip. The "2" suffix looks like a collision workaround. It also reads like an overload of the Swing `setToolTipText`, which it isn't. `updateToolTipText` describes the real contract: refresh a tip that already exists. I considered folding it into `showToolTip`, but that method creates the window and positions it from the mouse event. The drag paths only want to refresh the text, so the two should stay separate.

In the row handler, `showToolTip(MouseEvent, String row)` and `setToolTipText2(String h)` get their parameters renamed to `toolTipText`. The value is whatever `createToolTipString` produced: either a count of selected rows or a height/position pair. `row` and `h` both mislead. The column handler should probably get the same treatment wherever its parameter names are similarly vague, which I still need to check.

Everything else stays identical. The rectangles, the call to `gridSelection.setType(GridSelection.CELL)`, `fireGridSelectionChanged`, and the null guards are untouched. Both methods are private, so callers exist only inside each handler. Those call sites are the resize and multi-select branches in each file, and all of them must be updated. I'll search the project for any remaining `setToolTipText2` references, including in sibling handlers, before building.

No new behaviour needs testing. The existing drag-selection behaviour is worth pinning down, though. Dragging from column 4 to column 2 should give a selection with x 2 and width 3, and the edit cell should stay at column 4. The height should equal the adjusted last row. Dragging before any tip exists should not throw. A compile plus these checks confirms the rename is behaviour-neutral.